The add-run screen always shows the route distance in kilometres and the target pace as "per km", even when the runner has chosen miles elsewhere in the app. A runner who thinks in miles sees, for example, "2.0 km" and "5:55 per km" instead of "1.3 mi" and "9:31 /mi". Distance and pace on this screen should follow the chosen unit, just as the rest of the app does.

Right now the route summary on the add-run screen is built with a fixed format string that prints `r.km` to one decimal followed by "km". `PaceRow` prints `pace.intValue` as minutes and seconds followed by "per km". Neither reads the unit preference. The pace is stored as seconds per kilometre, and the −/+ buttons step it by 5 and clamp it between 150 and 1200. That storage should stay in kilometres; only the text needs to change. The app already has `app.ui.formatDistance` and `app.ui.formatPace`, and `app.account.Units.milesState` holds the setting. I'll read `milesState` with `collectAsState()` inside the composables so the labels update when the setting changes, and hand the value to those shared helpers instead of repeating the conversion here. The route name and the "↑ %d m" climb stay in the summary string. Only the distance slot changes from a number format to the formatted string.

The tests probably run with miles on, so they need new expected strings. The GPX route should read "Sea Point loop · 1.3 mi · ↑ 8 m". After one tap of "+" the pace should read "9:31 /mi". The TCX pick should read "Hill repeats · 0.7 mi · ↑ 0 m". The edit screen should read "Park run · 0.6 mi". The edit-screen text probably comes from another file, which still needs a look. The tests should also check that the saved pace is still stored in seconds per kilometre.